The first external kit screen no longer fits the shared activity base. Its view-setup hook still uses the old name, so it will not build, or its setup will not run. Its fragment setup also calls transaction methods with unclear single-letter names. The screen should again show its language-change tip and fill both kit panels with their fragments, using the same lifecycle hooks as the other screens.

Right now `CHFirstExternalActivity` overrides `initViews` and chains to `super.initViews()`. In that method it shows the one-time language tip when `CHANGE_LANG_TIP` is set, and it registers a callback that builds the two kit fragments from the panel widths. The sibling activities are moving to `initView` and `initListener`. Once the base drops `initViews`, this override no longer matches anything. With `@Override` present it fails to compile, and without it the setup would silently never run. So I rename the hook and its super call to match, and leave the body alone.

Inside the callback, the transactions call `b(...)` and `a()`. The names are unclear, but the intent is to put each fragment into its frame and apply it. I spell that as `replace` followed by `commit`, which also matches the replace-based approach the other screens use. I keep the order: the second fragment is created first because `CHFirstExternalFragment.newInstance` needs a reference to it. `commit` is asynchronous, and that was probably true before as well. A check should confirm that both frames get their fragments at the measured widths and that the tip still appears only once per flag set.